The wallet screen is out of step with the rest of the app. It subscribes to view-model results through an older hook that the shared base activity no longer uses as the screen-wide result callback. It also colours record amounts and stops pull-to-refresh through helpers with unclear names (`g_2.a`, `w0`). The screen should build against the current base activity and libraries, like the diamond and withdrawal screens. Its behaviour must stay the same: balances update, each record list stops refreshing on its own, and amounts show grey when zero or negative and red when positive.

Right now `initView2` in `WalletAct` registers its handler with `observeState` and routes each `WalletState` to a view, starting with `UpdateDiamondInfo` going to `updateAssets`. `onReload` starts four loads whose results come back through that hook in no fixed order. The three record adapters colour `tvItemNum` through `g_2.a(this@WalletAct, colorRes)`. When a record result arrives, the matching refresh layout among `rfCash`, `rfDiamond` and `rfGold` is stopped with `w0()`. I can't tell from these names what `g_2.a` and `w0` are. I want them gone, so nobody has to guess whether they really resolve a colour and finish a refresh.

The cause is that the shared MVI base now delivers states through `intentCallback`. `DiamondAct`, `WithdrawAct` and `ChatSetAct` are moving to that name in the same pass, so this screen has to move with them or it stops matching its base class. For the helpers, the project already imports longan and the refresh-layout library. The plain equivalents are the context extension `getCompatColor` and `finishRefresh()` on the layout. I'll call those directly. I considered a local wrapper, or keeping an alias for the old hook, but either one would just bring back another unclear indirection, and the other screens are switching outright anyway.

The behaviour has to carry over exactly. The colour choice stays a ternary on the record value. For cash it is `model.change!! <= 0` and for the other two it is `model.number <= 0`. Zero or below gets `R.color.color_A3A3A7` and anything positive gets `R.color.color_FF4456`, so zero is still grey. The non-null assertion on `change` stays as it is. I'm not changing nullability in this pass. In the record handler, each `RecordKind` still finishes only its own layout and leaves the other two alone, because the lists load separately. The comment on `onReload` names the hook, so I'll update its wording to match.

Other files move too. The sibling activities change their callbacks, and `WithdrawAct` also gets new view-model method names. Those view-model renames probably touch this screen's `WalletViewModel` calls as well. I still need to check that every method `WalletAct` calls exists under the name it uses. I also need to check that `WalletState` subtypes such as `UpdateDiamondInfo` and `RecordKind` keep their current spelling here, since `WithdrawAct` is switching to a lowercase `withdrawalsPurse` case.

A test should pin down three things. First, each `WalletState` sent to the callback reaches its view. Second, a record result of each kind finishes only the matching refresh layout. Third, an amount colours grey for zero and for a negative value and red for a positive one, in all three adapters, so the switch to `getCompatColor` is checked at the boundary.